The generated view-binding classes are hard to read because their local variables carry type-derived names such as button, imageView and materialToolbar, not names that say what each view is. For ToolbarScreenBinding6, the bind method should use names that reflect each view's role. This makes the code easier to review and keeps it consistent with the other binding classes being cleaned up. Behaviour must not change at all.

Today bind looks up each child with ViewBindings.findChildViewById and null-checks it. Before each lookup it sets missingId so that a failure reports the right ID. Once all five children are found, it casts the root to CoordinatorLayout and passes the views to the constructor. The locals are named after their types, so a reader can't easily tell the action button from any other Button, or which ImageView is the logo. I'm renaming button to actionButton, imageView to logo and materialToolbar to toolbar. The lookups, the missingId sequence, the null checks and the constructor argument order all stay exactly as they are.

I'm deliberately leaving textView and textView2 alone for now. The comment warns that both are TextViews, so their order decides which field each fills. The IDs they come from, title_view and value_text, don't obviously line up with titleText and subtitleText. Choosing names there could hide a mismatch rather than clarify it, so that pairing still needs a look before I name them. This is a pure rename, and nothing outside the method changes.

A test should confirm a few things. Binding a complete layout yields the same field-to-view mapping as before. Removing each child in turn still makes bind report that child's ID. A root that isn't a CoordinatorLayout still fails with ClassCastException only after all five children are found.